On the "my developing brokers" list, tapping anywhere on a broker row immediately starts a phone call to that broker. This fires by accident, for example when users aim at the follow toggle or simply scroll. Tapping a row should no longer dial. Searching, follow/unfollow and the invite-registration entry should keep working as they do now.

Today MyDevelopingBrokerListActivity overrides onListItemClick. It takes the MyBrokerRes at the tapped position and, if the item is not null, passes item.agentPhone to OtherUtils.callPhone. So any row tap dials the broker. The class comment even lists click-to-call as a feature. I want to delete that override entirely rather than guard it with a confirmation or narrow it to a phone icon. The request is that row taps stop dialing, and nothing else on the row needs a tap action. Removing the override probably leaves the base class's default onListItemClick in ConsultantBaseListActivity1 in effect. I should check that this default does nothing surprising.

With the override gone, the OtherUtils import is unused and can go. The class doc also needs updating so it no longer mentions calling. The list test currently taps the 林小雨 row and expects a tel:13600000002 intent. That step has to be dropped. I could also add a check that a row tap starts no activity. The follow toggle and search assertions around it should still pass unchanged.